Toast messages across the app come from several different ToastUtils helpers, each living in its own package. The search screens, the back-to-exit prompt and the length-limit watcher should all use the app's single shared toast helper. That keeps toast behaviour consistent and the imports tidy.

In BusinessListGoodsActivity, an empty IME search still shows R.string.search_null through tools.ToastUtils.show. Other activities already import app.util2.ToastUtil, and UserHomeBaiduMapActivity uses it for its success message. So the tools copy is a leftover second helper. I'm replacing the import with app.util2.ToastUtil and calling ToastUtil.show with the same context and string resource. I'm leaving tools.KeyboardUtils alone. I considered keeping ToastUtils as a thin wrapper, but that would keep the duplication, so I'm changing the call sites instead.

The sibling screens call the helper as show, showShort and showToast, and MaxLengthWatcher passes a String instead of a resource id. I still need to check that ToastUtil really has every one of those overloads with matching signatures, or some call sites won't compile. Any test should confirm that an empty search still shows search_null and that a non-empty query still reaches search().